Every class that implements WindowCallBacks has to carry three empty context-menu handlers (item click, show, hide) plus an import, even though these windows never show a context menu. This boilerplate is repeated across many controllers and is easy to copy blindly. Implementers should only have to write these handlers when they actually react to context-menu events.

WindowCallBacks extends ContextMenuListener, so MainMenuController and the other controllers and presenters must override onContextMenuItemClick, onContextMenuShow and onContextMenuHide. In the menu controller these bodies are empty, and a comment says the menu shows no context menu. The same empty trio, along with the ContextMenuItem import it needs, appears in the picture editor, file picker, settings, planet, cloud assets and other classes. The interface already uses default methods, for example popBackgroundWindow, so I will give these three default empty bodies in WindowCallBacks too. That is cleaner than putting an abstract adapter class in between, which would clash with classes that already extend BaseController.

After that I delete the empty overrides and the unused imports everywhere, including anonymous implementations such as the one in PhotoPreCtrl. Some implementers, such as PlanetController and BackupSubCardListener, name the type WindowCallbacks with a lowercase b. I still need to check whether that interface gets the defaults too, because otherwise those classes will not compile. Classes that really handle context-menu events keep their overrides. Behaviour does not change, so the build is the main test. A simple check that calling the defaults is a no-op would also help.